The test host makes every media source last two seconds, but the sample tracks now run six seconds, so playback tests see tracks end too early. The host's clock-advancing helper also leaves the app unsettled once time stops. Several test classes need to tap rows of the screen's list, and that lookup currently lives privately in one harness. Tests should model the real track length, settle fully after time passes, and share the row lookup.

Host sets ShadowMediaPlayer's info provider to MediaInfo(2000, 50), which the comment ties to the sample asset length. The tracks are now six seconds long, so I am changing it to 6000. New service tests depend on that number: they expect a total time of 0:06 and run 6200 ms to watch the last track stop. In runFor, each 100 ms step idles the main looper and then pumps. That order means work queued when time is advanced, such as a player completion, may not be handled before the caller asserts. I am pumping first, idling next, and pumping once more after the loop, so the app has settled by the time runFor returns, including when the duration is not a whole number of steps.

The Start harness has a private row(position) that takes the first child of the recycler and then that child's row at the given index. The new test classes need the same lookup, so I am moving it into Host as a static row(screen, position). It uses screen.recyclerView and no longer calls findViewById. Start must call Host.row(screen, ...). Tests should check the displayed times, the stop at end of track, and the pause blink over runFor steps.